The place list adapter does not line up with the Google Maps marker and camera-callback API. The marker's index tag is set through an unclear method, and the camera callback does not implement the finish hook. So it won't build against the library, and markers never get focused.

For each place, the adapter adds a numbered marker and stores it in `markers` under `counter`. It then calls `m.j(counter++)`, which is meant to tag the marker with that same index. The name `j` is unclear and is not a `Marker` method I can rely on. The click listener animates the camera with an anonymous `GoogleMap.CancelableCallback` whose method is `a()`. That does not override the interface's `onFinish()`, so the class probably fails to compile. Even if it compiled, `AnalyticsTracker.focusMarker` would never run when the animation ends.

I'll call `setTag(counter++)` and rename the callback method to `onFinish()`, leaving `onCancel` as a no-op. The post-increment must stay inside the `setTag` call so the map key and the tag agree; incrementing earlier would shift every key by one. The comments that name these methods need the same renames. A test should pin down that each marker's tag equals its key in `markers`, and that focusing happens only after the camera animation finishes.